The NFC read request event reports the travel card number, birth date and validity date in plain form to the analytics reporter. These personal details should not leave the device readable in telemetry, so the event should carry them masked. Other reported fields should stay as they are.

In NfcActivity, the method that builds the "JLSdkReadRequest" event starts from baseProperties() and adds method and nfcServicePort. It then puts the three WbCloudNfcSDK getters (getTravel_card_no, getTravel_card_birth, getTravel_card_validate) straight into the properties with KycWaReporter.putProperty, so the raw card data reaches trackCustomKVEvent. I want the same keys, travelCardNo, travelCardBirth and travelCardValidate, still present so dashboards keep working. Only the values should be masked.

I'm using KycWaReporter.putMaskedProperty instead of masking inline here. That keeps one masking rule for the whole SDK. WbCloudNfcSDK's session, bundle and "nfc_type3" events are switching to the same call at the same time, so every place that reports these fields agrees. I still need to check how putMaskedProperty handles null or empty values, because these getters can probably return null before the card data is set. A test should record the properties sent for this event and assert that the three keys exist and never hold the raw inputs, while method and nfcServicePort are unchanged.